The option lists behind the survey forms' pick-lists have names that say nothing about what they hold. Some are numbered (optionList26, optionList91) and some are field-shaped constants (FORMING_REASON_OPTIONS). Readers cannot tell which vocabulary a field uses, or whether two forms share one. Each list should have a name that describes its content, such as slope-cutting reasons or retaining-wall cases, so the forms are easier to read and maintain.

In the artificial-slope form, four option fields are bound through DialogUtils.bindOptionFieldSimple. They use FORMING_REASON_OPTIONS, FENCE_SLOP_CASE_OPTIONS, FOOT_SLOP_CASE_OPTIONS and BUILDING_MATERIALS_OPTIONS. Those names just repeat the field ids. Some of the other forms are worse, with bare optionListNN indices. I'm moving every activity to content-based names. Here that means slopeCuttingOptions for the forming reason, slopeProtectionOptions for the fence slope case, retainingWallOptions for the foot slope case and wallMaterialOptions for building materials. Behaviour must not change. Each field keeps the same callback, the same simple binding style, and the same order relative to refreshItems(), which still has to run after every lookup.

I'm naming lists by what they contain rather than by the field that uses them. That way a shared vocabulary can keep one name across forms, and the names don't fall apart when field ids are odd, like "slop". The lists themselves are defined elsewhere, probably in a shared options holder. They need renaming there with their contents left alone, and every reference needs updating. That includes the index-aligned pairs in the potential-soil and potential-landslide forms, where a stability option's position selects its description. Tests should check that each renamed list still returns the same strings in the same order. They should also check that selecting an option still writes the same value to the DTO.